In the game screen, the running score label freezes after the player leaves the game (for example, pressing Home) and comes back. The score keeps rising in the game, but the "+score" text never changes again, and it should also be visible when there is no real opponent. The label should keep refreshing and stay correctly shown or hidden after every pause and resume, not only on first launch. The in-game banner should also react to ad events the same way as the activity's other ad view, so that ad handling is consistent.

Today the label refresher is a background thread that `onCreate` starts once. It loops while `tamoactivo` is true, waits 100 ms on its own monitor, then posts `sumando.setText(GameEngine.scoremain)` to the UI thread. The loop's own comment says `onPause` or `onStop` clears `tamoactivo`. After the first pause, that thread exits for good. Because `onCreate` does not run again on a plain resume, nothing restarts it, and the label stays stuck at its last value.

The fix is to tie the refresher to the resume side of the lifecycle. I'll move the thread start into `onResume`, set `tamoactivo` back to true there first, and remove the copy from `onCreate`. `onResume` also runs after the first `onCreate`, so first launch behaves as before. I'll also reapply the label's visibility in `onResume`: VISIBLE (0) when `nombre` is "$" and GONE (8) otherwise, which matches the onCreate rule that a real opponent hides the running score. Something else probably changes `sumando`'s visibility while the activity is away, so I'd rather restore it on every resume than trust the state left behind. A Handler with postDelayed, like the one the top list now uses, would also fit. But keeping the existing wait-and-post loop keeps this change small.

One edge case: if the activity resumes less than 100 ms after pausing, the old thread may still be inside `wait`. It then sees `tamoactivo` true again and keeps running next to the new one. Both threads only write the same value to the label, so the effect is harmless, though it's worth keeping in mind.

Separately, the banner found in the control overlay currently has no listener. I'll give it `mAdView.getAdListener()` so its load and failure events go through the same handling as the activity's main ad view. What that listener does still needs a look.

The game test should build the activity through a controller. After the first jump it should call pause and then resume, like going home and back. Then, after several tubes have passed, it should check that `sumando` is shown and reads "+" followed by the engine's score.